Our rememberSaveableValue helper keeps its own copy of the save-and-restore logic: holder, registry lookup, input checks, deferred update. That copy has to track library behaviour by hand. The helper should behave exactly like the standard rememberSaveable, with the same signature for callers, and no separate logic to maintain.

Right now the function builds a key from currentCompositeKeyHash in base 36 and casts the saver. It remembers a SaveableHolder that takes a restored value from LocalSaveableStateRegistry, if there is one, and otherwise uses init(). It reruns init() when the inputs no longer match the holder's inputs. It updates the holder only in a SideEffect, so an abandoned composition does not overwrite the saved value. All of this copies what androidx's rememberSaveable already does. The library's holder class is private, so our copy can't even share its type, and it can drift from library behaviour.

I'll delegate straight to androidx.compose.runtime.saveable.rememberSaveable, spreading the inputs and passing saver and init through. I use the fully qualified name so it can't be confused with any local symbol. The public signature stays the same, so callers shouldn't need to change, but our own SaveableHolder is probably dead afterwards and needs a look. A test should check that a value survives a save-and-restore round trip and that changing the inputs reruns init.